Event scripts have no way to make a character show an emote bubble above their head. Story scenes such as a character reacting with surprise partway through a conversation cannot be written in the script today. Script authors want a step that shows one of the predefined emotions over a given character and lets the script keep running without waiting for it. It should be listed in the script-step documentation at the top of the file.

The script interpreter in EventManager dispatches on the step name. It has steps like act, face, show and remove that take a character ID in the second column. ID_STEPS is the comma-delimited list that marks which steps have that column. The dispatch code probably uses it to look up the sprite, because the remove branch already has sp to work on. There is nothing for emotes, even though the game keeps an emotionLayer. I add an "emotion" step that takes an ID and an emotion number. The number is the line in /bin/emotion.txt. I put "emotion" into ID_STEPS so it reuses the same sprite lookup and doesn't need its own. The step then appends an Emotion built from the sprite and n(s, 2) to game.emotionLayer.

Unlike jump and teleport, it doesn't call waitFor, because the bubble is decoration and the dialogue after it should start right away. The edge cases are a missing sprite and an emotionLayer that was never created. In either case the step does nothing rather than crash the script. I also add a line for the step to the comment block. A test that runs a script with this step should check that the script goes straight on to the next chat while the emote is showing. I still need to confirm that the Emotion constructor takes a sprite and an index in that form.